The share-text screens (the send-message screen, the select-share-text screen and the editor screen) start their loaders with bare numbers: 57, 58, 59, 60 and 61. Each screen also checks these same numbers again when results come back. Nothing ties one number to its purpose, and nothing shows which numbers are already taken across the app. A typo or a clash would quietly send a result to the wrong branch. Loader ids should be named in one shared place, so each one's meaning is clear and they stay distinct.

In the send-message activity, getCacheData calls initLoader(57, …) to fetch the cached text list, and onSave calls initLoader(59, …) with the entity bundle. onLoadFinished destroys the loader, then switches on 57 and 59 to choose between parsing the list and reporting the save result. The select activity uses 61 for delete and 58 for list. The editor uses 60. Each id is written twice, once at initLoader and once in the result branch, and only comments say what the numbers mean. If the two copies drift apart, a result arrives and no branch handles it. Nothing stops a new screen from reusing one of these numbers.

I'll give each id a name in a LoaderId class in com.selnelor.loader: LOADER_SHARE_TEXT_TEMPLET_LIST, LOADER_SHARE_TEMPLET_CONTENT_SAVE, _EDITOR, _DEL and _LIST. Both the initLoader call and the case label will then use the same symbol. The constants have to be compile-time int constants, public static final with literal values, because switch case labels need them. An enum won't work here for that reason, and initLoader takes an int anyway. Putting constants inside each activity would still leave the ids scattered, and the point is to see every id side by side. LoaderId may already exist with other entries. If so, I need to check that the values I add don't clash with those.

The values should stay the same numbers as today, so behaviour doesn't change. Destroying the loader in onLoadFinished still lets each save or delete start a fresh loader with the new bundle. The comments that mention 57, 58, 59, 60 and 61 will read oddly next to names, but they stay accurate if the values don't change. A small test could assert that all the LoaderId values are distinct.